The main player activity's public methods have been renamed across the project, and the JavaScript bridge class that course pages call still uses the old names. As a result the bridge no longer compiles. Course content relies on this bridge to show the arrow animation, jump to a page by id or label, exit the course, switch navigation on or off, toggle the content tree and lock paging in either direction. The bridge should call the activity's current methods with the same arguments, so every existing course page keeps working as before.

Every exposed method in this bridge follows the same pattern. It posts a Runnable to the UI thread through ((Activity) mContext).runOnUiThread, casts pageView.getActivity() to NPMainActivity, and calls a single method on it. Those target methods still go by their old names: animateArrow, openPageByID, openPageByLabel, exitCourse, enableDisableNavigation, enableDisableNavigationTree and setPagingDirection. Each needs to point at its new counterpart. Nothing else in the bridge depends on them, so the UI-thread posting, the casts and the arguments all stay exactly as they are.

The mapping has to be read carefully, because some new names do not describe what the old names suggest. animateArrow becomes showArrowAnimation, openPageByID becomes goToPageId, openPageByLabel becomes goToPageByLabel, and exitCourse(0) becomes finishWithSave(0). The navigation enable/disable pair, which passes true and false, now calls setPaginationDirection. The tree toggle now calls setTreeVisible(enable). The four paging calls, which pass (1, true), (1, false), (2, true) and (2, false), now call setPageLocked with the same integer and boolean. I don't want to "fix" anything here by guessing from a name. For example, I won't reinterpret the boolean of setPageLocked as the inverse of the old flag. My job is to pass through exactly what was passed before and trust that the activity side kept each method's signature and meaning. I still want to check that in NPMainActivity before I finish.

One spot deserves a second look. Elsewhere in the project, the content-tree handling splits across two new names. The last-page dialog's old showHideTree call now goes to setTreeEnabled, while this bridge's enableDisableNavigationTree goes to setTreeVisible. These two are probably distinct methods that already existed separately, but I should confirm that setTreeVisible is the counterpart of enableDisableNavigationTree and not of showHideTree. Otherwise a course page could end up toggling the wrong thing.

I'm choosing a straight call-site update rather than temporary old-name aliases on the activity. The other callers are being moved to the new names in the same pass: the exit dialog, the timeout dialog, the last-page dialog, the content-tree fragment and the web view fragment. Keeping deprecated wrappers only for this bridge would leave two names for each operation. The JavaScript-facing method names of the bridge itself are a separate matter and must not change, because course HTML calls them by name. I'm only touching the bodies of the Runnables, never the annotated bridge methods' own names or parameters.

For testing, compilation is the first guard, since any missed old name fails the build. Beyond that, an instrumented test should load a page that calls each bridge method and assert the matching activity effect. That means asserting the page changes for the id and label jumps, the course finishes with a save for the exit call, the tree becomes visible or hidden for the tree toggle, and forward and backward paging lock and unlock for each of the four direction calls. That last check pins down that 1 and 2 still map to the same directions they did before.